LoginParser and the other JSON parsers depend on a library under com.google.myjson whose classes and methods have unclear one-letter names like e, f and a. The parsers should use the standard Gson API instead, so their code is readable and easy to maintain.

Right now LoginParser builds its parser with new com.google.myjson.f().a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).a(). It reads the stream with ApiRouter.readAll and calls gson.a(input, Login.class). Any exception is printed and falls back to new Login(). That chain probably means builder, set naming policy, create, then fromJson, but the names give no hint of it. I will write the same thing with com.google.gson.GsonBuilder: setFieldNamingPolicy with the same LOWER_CASE_WITH_UNDERSCORES policy, then create() and fromJson. The snake_case mapping has to stay, because the model fields probably depend on it. The try/catch fallback stays exactly as it is.

The same mechanical swap applies to the other parsers. That covers the builder-based ones, WalkScoreParser's JsonSyntaxException, and AgentResultParser's streaming reader, where a, e and b become beginArray, hasNext and endArray. The build setup still needs a look, to make sure the com.google.gson artifact is a dependency. A test should check that snake_case JSON fills the matching Login fields, and that malformed input still returns a non-null empty Login.